Offsetting a selectable shape's path and computing the bounding box of an edge's shape both read path points through the point cursor in a way that no longer works with it. Every point should be read exactly once, so copies and bounds stay correct.

Both loops in SelectableShape follow the same pattern. They test hasNext(), take a point from next(), then call advance(). On the PointIterator cursor, next() is a default method that returns nothing and just calls advance(), so assigning its result to point does not compile. Even if it did, the loop would step twice per pass and skip every other point. The fix is to read the point without moving, which currentPoint() does. The explicit advance() then stays the only step, and hasNext() maps to hasCurrent().

I could use point() instead, but it is only an alias for currentPoint(). current() also exists, and how it differs is unclear and still needs a look, so I am sticking with currentPoint(). Other callers that use next() as a getter probably need the same change. A test should check that the offset copy has as many points as its source, each shifted by dx and dy. It should also check that edge bounds include the first and last points, and cover a single-point path and an empty one.